The word art's setters for shadow, texture, warp and border silently do nothing when the new part equals the current one. As a result, a word art built without those parts cannot take them on, and a different but equal warp never takes over. Drawing an empty text also fails. Setting a part should always replace the current one, and an empty text should simply draw nothing. Tests should cover all of these cases.

Right now setShadow, setTexture, setWarp and setBorder test the current part with equals before swapping it. That has two effects. If the current part is null, such as in a word art made only from text and font, the call dereferences null and fails. If another object compares equal to the current one, it is dropped. So an equal warp of the same grid passed to setWarp leaves the word art listening to the old one, and changes to the new one's points never show up. The old part also keeps our change listener after it is replaced. I'm switching to a reference comparison, removing the listener from the old part when it is non-null, and then attaching to the new one. The new part must still be non-null, because it is dereferenced right after assignment. In drawing, a TextLayout can't be built from an empty string, so the outline starts as an empty GeneralPath and is only replaced when the text has characters.

The tests need to pin three things down. First, a second warp whose points are all moved by 30 replaces a first one moved by 20, and the drawn top shifts to match. Second, setting an empty text gives null bounds. Third, a word art built from text and font, then given another word art's texture, shadow, warp and border, draws the same pixels as that other word art.